The gateway history screen's fragment is typed against a separate history contract, but its presenter is moving to the thermostat option contract, so the two no longer agree and the screen won't build. History caching should also keep each thermostat's data separate per device.

Right now the history fragment imports HistoryCallback, HistoryPresenter and HistoryView as nested types of GatewayHistoryContract, while it still creates a GatewayHistoryPresenter. That presenter is being moved to extend the HistoryPresenter nested in ThermostatOptionContract and to use that contract's HistoryView. The fragment therefore has to use the same three nested types from that contract. Otherwise the view it hands over and the presenter it holds are unrelated types. I could keep the old contract and bridge between the two, but two parallel history contracts would only drift further apart. So I'm pointing only the imports at the option contract and leaving the fragment's body and base class alone.

I still need to check that the option contract's HistoryView declares everything the fragment implements and the presenter calls, such as getThermostatId, getDeviceId and setChartData. The old contract's files may also need removing. A test should confirm that history for two thermostats under one device is stored under separate keys, and that the chart is redrawn only when new data differs from what is cached.